Toggling a favorite or closing a contact profile does not reliably refresh the contact list the way finishing the phone-contacts import does. These paths use different event types. Every change to the contacts should end in the same reload signal, so the list always shows current data.

Right now `CloseProfileClickListener` posts a sticky `ContactsChangedEvent`, and it does so on every close. `FavoriteClickListener` posts the same event after updating the `contacts` row. Both come from the `event` package. `LoadPhoneContactsService` instead posts a sticky `EmptyHolderR` from the `events` package. Whatever refreshes the contact list probably subscribes to only one of these, so one path goes unheard. I still need to check which subscriber handles which.

I could teach the subscriber to accept both classes. I would rather have a single reload event type in `events` that all three posters use. The name also says what the event means, unlike `EmptyHolderR`. The subscribers' `onEvent` signatures have to move to the new type, and the old classes should go once nothing references them. Because these are sticky posts, a later post of the same class replaces the earlier one. A late subscriber therefore sees only one pending reload, which is fine for a refresh. A test should check that closing the profile, toggling a favorite and finishing the import each deliver that one event type to the contact list.